The pull-to-refresh layout used by our lists exposes members with meaningless one-letter names: a listener interface `a`, a callback `i_()`, a boolean field `a` and a method `a(int, int)`. Fragments that implement or read them are hard to follow. Give them descriptive names so the refresh code reads clearly, with no change in behaviour.

BaseLoaderListFragment implements CustomCircleRefreshLayout.a and overrides i_(), which starts a remote load with argument 2 when the network is available. After a remote result arrives, it checks swipeLayout.a to decide whether to call setRefreshing(false). The names carry no meaning, so a reader has to open the layout class to learn that `a` is the refreshing flag and that i_() is the pull callback. I am renaming them in the layout to OnPullRefreshListener, onPullRefresh(), refreshing, and setCircleOffsets for the offset setter. This fragment then only needs its implements clause, its override and the field check updated.

A pure rename keeps behaviour the same. The interface still routes onRefresh() to the callback through its default method. The setter still sets the flag before it notifies the listener. In setRefreshing, the parameter now shadows the field, so the assignment must be written as this.refreshing. Any other caller of a(int, int) or of the old names probably needs updating too. The existing layout test should go on pinning one callback per pull and the flag being true afterwards, now through the new names.